The video list adapter uses unclear names. The field holding the item being bound is called currentVideo even though it holds a SongItem. The thumbnail path in onBindViewHolder is a one-letter local, t. These names make the binding code harder to read and easy to misread. I want descriptive names that match what they hold, with no change in behaviour, in line with the similar renames across the other adapters.

In VideosAdapter, onBindViewHolder assigns videos.get(position) to the package-private field currentVideo. The list is a List<SongItem>, so "video" misdescribes it. In the view-type 0 branch, the thumbnail string is stored in t. That value is used twice: once to derive the title by taking the substring after the first "/", and once to build the Glide URL from ApiClient.imageBaseUrl. I'm renaming the field to currentSong and the local to thumbnailPath. That matches the naming used for the same branch in RecentVideosAdapter and in SavedVideosAdapter's bind method.

This is a pure rename, so the substring logic, the -1 indexOf case that keeps the whole path, and the Glide load must stay exactly as they are. The field has package visibility, so something else in the package might read currentVideo. I still need to search the project for references to it before renaming. The rest of this method also needs checking, since the click listener or other view-type cases might touch the field. A simple check would confirm that a path like "img/track.png" still shows "track.png", that a path with no slash shows the full path, and that the image URL is unchanged.